The onStart setup in the pricing insert fragment casts the result of almost every findViewById call explicitly, for example to AutoCompleteTextView, Button, EditText, TextView and LinearLayout. With the generic findViewById these casts are redundant. They add noise, produce lint warnings, and hide the real field types behind repeated boilerplate. The wanted outcome is view lookups that read cleanly and infer their type from the field or variable they are assigned to, with identical runtime behaviour. This should be done consistently alongside the same cleanup in the other fragments and view holders.

In onStart, the fragment looks up views with getView().findViewById and casts each result explicitly: types to AutoCompleteTextView, edit_or_save and search to Button, from, to, type_price_new and type_retainer_new to EditText, type_price and type_retianer to TextView, and the local liner to LinearLayout. The generic findViewById signature returns T extends View. That means the compiler already infers the target type from the assignment, and every one of these casts is redundant.

I simply drop the casts and keep each assignment target as it is. Runtime behaviour does not change. The generic method still does an unchecked cast at the point of assignment, so a mismatch between a layout view and a field type fails just as before. A null from a missing ID still surfaces at first use, such as from.setFocusable. I am not touching the getSharedPreferences code, the DisplayMetrics sizing or anything beyond the lookups. Renaming the odd identifiers like type_retianer is tempting, but it would widen the change, so I leave them.

The one thing to watch is any call site where the result is not assigned to a typed variable but used directly, for example in a method chain. There, inference gives View and removing a cast could break compilation. All the lookups here are plain assignments, so that case does not arise. The same cleanup goes through the sibling fragments and adapters for consistency. A compile of the module is the real check; beyond that, a smoke test that the screen inflates and the fields bind is enough.